The card statistics test does not show that a user can actually open the views list from the card face. It picks the first "Sales card" fragment in the pager, which loops and keeps off-screen copies, so it may be testing a card nobody sees. It also calls performClick on the layout directly, skipping real touch routing. The test should find the card that is on screen, check that the face shows the viewed count with its "Viewed" label, and open the views dialog with a real tap where that count sits.

Right now cardFace walks the child fragments of home.selectedFragment and returns the first VBCViewFragment whose card_title is "Sales card". The pager loops, so probably more than one fragment holds that card, and the first one found may be an off-screen copy. Then the test calls viewedLayout.performClick(). That fires the listener even if the view is hidden, covered by another view, or has no size. So the test can pass while a real user could not open the views dialog.

I'll make cardFace also require that the fragment has a view and that getGlobalVisibleRect on it returns true. That is a cheap way to tell the copy on screen from the ones kept beside it. For the click I'll add a tap helper. It finds the view's position in the window, then sends ACTION_DOWN and ACTION_UP at its centre through the activity's decor view, and after that idles the main looper. This way the window's normal touch routing decides which view gets the touch. If something covers the count, or the listener sits on the wrong view, the test fails. I'll tap viewedCount itself, not viewedLayout, because the number is what a user aims at. The touch has to reach the click handler through whatever holds the listener.

Before tapping, I'll check that the texts of face's view include both "1" and "Viewed", so the count and its label are really on the face. The rest stays the same: wait for "Sales card Views", check that the dialog lists Fay Otto with 2 views, and check that Gus Hale is absent. One risk is that getGlobalVisibleRect under Robolectric may not match a neighbouring page cleanly, so that needs a look if the helper picks the wrong copy.